The splash screen misbehaves when the app goes to the background and comes back. If the privacy policy still needs accepting, the dialog is shown again on every return and another result listener is registered each time. If the policy is already accepted, the 1500 ms finish timer keeps running after the screen leaves the foreground. It can then call the view model and pop the back stack after the fragment is gone. The dialog should appear only once per fragment, and the delayed finish should stop when the screen stops.

In `onCreate`, `SplashFragment` collects `needPrivacyPolicy` inside `repeatOnLifecycle(STARTED)`, so the collector is cancelled at STOPPED and restarted at STARTED. Each restart gets the current value again. When the value is true, `PrivacyPolicyDialog.show(childFragmentManager)` runs again and `FragmentResults.setResultListener` adds one more listener. When the value is false, the code posts a 1500 ms task with `Handler(Looper.getMainLooper()).postDelayed`. Nothing ever cancels that task, so `onSplashFinished()` and `findNavController().popBackStack()` can run after the fragment has stopped or its view is gone. The existing comments already describe both problems.

For the dialog, I add a `privacyPolicyShown` field on the fragment and return from the collect lambda early once it is set. I set it before showing the dialog. A field is enough because the fragment instance lives through stop and start. After a configuration change the fragment is recreated and the flag resets. The old dialog is probably restored by the child fragment manager, so it may be worth checking whether it then appears twice. For the finish, I replace the handler with `delay(1500)` inside the collector, so it is cancelled together with the `repeatOnLifecycle` block. That fits better than tracking a Runnable and removing it in `onStop`. One side effect: if the user leaves during the wait, the full 1500 ms starts again on return. That is acceptable for a splash. The `Handler` and `Looper` imports go, and `kotlinx.coroutines.delay` is added.

Tests should check three things. Moving through STOPPED and back to STARTED while the policy is needed shows one dialog and registers one listener. Stopping during the delay prevents `onSplashFinished` and the pop. An uninterrupted 1500 ms still finishes the splash.